After an order is placed at checkout, the buyer should land on the order confirmation screen and see the order they just bought: its order number, the event name, and the billing and shipping addresses they chose. Today the hand-off from checkout to the confirmation screen falls short. The confirmation has no addresses to show, and the stored order does not come back cleanly on the other side. The confirmation is the buyer's proof of purchase, so it has to show the real order every time. The checkout end-to-end test should also check what the buyer actually sees there.

When checkout finishes, `onOrderPlaced` writes the `PlaceOrderResponse` into preferences under `CONFIRMATION_RESPONSE`, using a bare `Gson()`. It also stores the payment type and insurance state, and the confirmation screen reads those values back. The response probably carries Joda `DateTime` fields. A plain Gson has no adapter for that type, so it walks the object's internals, and the result is not the date form a reader expects. The reader probably registers an adapter for `DateTime`, so the two sides disagree. I want the writer to use a `GsonBuilder` with the same `TimezoneDateTimeAdapter` registered for `DateTime::class.java`. Then whatever reads `CONFIRMATION_RESPONSE` gets back the same order the server returned. I still need to confirm that the confirmation side really uses that adapter.

The object built from the session and quote carries the gift card codes, the insurance offer, the selected insurance option and a trimmed `CreditCard`. It has no addresses, even though the session already holds `selectedBillingAddress` and `selectedShippingAddress`. I'll pass both through so the confirmation can display them. They may be null if nothing was picked, so the receiving fields and the views that use them need to accept null. I don't want a crash on an order with no shipping address, such as digital delivery.

Other pieces have to line up for the confirmation to open at all. `ConfirmationActivity` needs an injector entry and its `ConfirmationViewModel` needs binding in `ActivityBindingModule`. Its loyalty-card binding has to call the members that actually exist. Any link helper it uses must exist as well. In the Robolectric runner, Picasso's content provider does not start by itself, so `Picasso.get()` would fail on that screen unless the runner sets the provider up.

The checkout test currently asserts, of the resulting activity, only that it is not `CheckoutActivity`, which proves nothing about the confirmation. It should assert that the activity is exactly `ConfirmationActivity`. It should also assert that the rendered texts include the order id and the event title "Mira Solenne: Tidal Tour". That covers the whole path: the serialized response survives the round trip and the screen binds it.